The article content renderer, and a few classes around it, use names that say nothing or mislead. Constructor parameters such as hashMap, map2, stateHolder2, callback and scrollState don't match the fields they fill. The invoke arguments are obj, obj2 and obj3, and locals are list, list2, list3, changed2 and valueOf. Reading the link and highlight logic means tracking each value back to where it came from. I want names that match each value's role and the field it is stored in, with rendering and recomposition behaviour left exactly as it is today.

Right now the ArticleContentRenderer constructor takes nineteen parameters, and only a few of them (itemState, linkResolver, paragraphStyle, selectionInfo) share a name with the field they set. The rest go through a lookup: hashMap goes into entryMap, hashMap2 into layoutMap, map into linkedEntries, stateHolder into firstState, coroutineScope into scope, hashMap3 into targetMap, stateHolder2 into secondState, scrollState and scrollState2 into firstScroll and secondScroll, callback and callback2 into textCallback and linkCallback, and map2 and map3 into spansByIndex and rangesByKey. The name scrollState is also misleading, because the type is StateHolder and the field is firstScroll. Inside invoke, the flags integer is called intValue, and the per-note list, the spans and the highlights are list, list2 and list3. The two remember checks are changed2 and changed3 next to a plain changed.

There are two ways to line these up: rename the fields to match the parameters, or rename the parameters and locals to match the fields. The fields already carry meaningful names and are probably read elsewhere, so I keep them and bring everything else in line. In invoke, the arguments become scopeArg, composerArg and flagsArg, and the int becomes flags. The loop element becomes note, and its cast list becomes noteItems. The spans, highlights and numberKey locals get their own names. The two checks become handlerChanged and layoutHandlerChanged, which says which remembered object each one guards. The local copies of linkedEntries, entryMap and layoutMap take the field's own name. That shadows nothing that matters, because every field access in this method already goes through this.

The risky spot is the constructor. Once a parameter has the same name as its field, an assignment without this. becomes a self-assignment and leaves the final field unassigned, so the constructor does not compile. ArticleContentRenderer already writes this. on every line. CursorSync does not: it assigns ranges = list, layout = listLayout and so on. So when I rename its parameters to ranges, layout, indexState and the rest, each assignment must gain this. as well. The same care applies in SlotContent, where i and i5 become index and changedFlags. CursorSync's invoke, create and invokeSuspend arguments and its boxed valueOf get readable names in the same pass. In NoteComposables I rename sp to spacing and refNums to notes, since that local is literally summary.notes. I also need to check every use of those locals so that sp.muted and sp.rule become spacing.muted and spacing.rule.

The logic has to stay identical. The non-short-circuit | chains and the condition (flags & 17) != 16 stay untouched. The same holds for the order of arguments to LinkClickListener, IndexedHandler and MapWriter, and for the 1-based number versus 0-based index keys. The existing comments describe behaviour rather than names, so they stay as they are. One thing still needs a look: invoke reads articleColors.accent and articleColors.surface. A constructor parameter is never in scope inside invoke, so I should confirm it resolves to a local in the part of invoke I'm not editing. Renaming the constructor parameter cannot change how it resolves.

Other files may also pass these constructors positionally. Renaming parameters doesn't affect callers in Java, but I should still check that no call site depended on the old order in a way the new names now contradict. The classic mix-up is passing the two scroll holders, or the two HashMaps, in swapped positions.

A test should confirm the renaming changed nothing. It should construct ArticleContentRenderer and CursorSync with distinct objects in each slot and check that each field holds the object from its position. That catches both a missing this. and a swapped pair. Rendering a note list should still label the entry at index 0 as "1." and tag linked entries with "c" plus the number. Flags of 16 should still make shouldExecute receive false, while 17 and 0 give true.